The JDBC 4 methods in the abstract database metadata class, and in the matching abstract result set, row set, result set metadata and data source classes, have parameters named p0, p1, p2 and so on. In IDEs, generated documentation and stack-reading sessions these names say nothing about what each argument means. That matters most for methods like getCrossReference, which take six strings. I'd like the parameters renamed to the names used by the java.sql interfaces they implement, such as catalog, schemaPattern, tableNamePattern and iface. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now every interface method in AbstractDatabaseMetaData that takes arguments uses positional names. Most of them ignore their arguments entirely. The deletesAreDetected, ownUpdatesAreVisible and supportsConvert family return false, and the getAttributes, getColumns, getPrimaryKeys and similar methods return an empty rows(...) result. getSchemas returns an empty set with TABLE_SCHEM and TABLE_CATALOG columns, and getTables returns rows(CN_TABLES, CT_TABLES). Only a few methods actually read their parameters: unwrap and isWrapperFor, supportsResultSetConcurrency, supportsResultSetHoldability, supportsResultSetType and supportsTransactionIsolationLevel. Even there the names p0 and p1 make the logic harder to read than it should be. For example, "supportsResultSetType(p0) && CONCUR_READ_ONLY == p1" only makes sense once you already know which argument is which.

The cause is simply that the names carry no meaning. The fix that costs least and surprises nobody is to use the parameter names the java.sql interfaces document. For DatabaseMetaData that means catalog, schema or schemaPattern, table or tableNamePattern, columnNamePattern, types, scope, nullable, unique, approximate, fromType and toType, type, concurrency, holdability and level. For the Wrapper methods it means iface. I am choosing the documented names over my own shorter ones so that readers can move between the JDK documentation and this code without translating. The distinction between schema and schemaPattern matters here: getPrimaryKeys, getImportedKeys, getExportedKeys, getBestRowIdentifier, getIndexInfo, getVersionColumns and getColumnPrivileges take plain names, while getColumns, getTables, getProcedures and the others take patterns. I keep that distinction exactly as the interface has it. getCrossReference gets the parent and foreign prefixes on its catalog, schema and table parameters.

I considered adding javadoc instead of renaming, but that would duplicate the interface's own documentation. Parameter names are not part of Java's binary or source compatibility for callers, so renaming them is free. Subclasses that override these methods keep their own names and are unaffected. Any subclass that calls super with named locals also stays fine.

The same pattern exists in the sibling abstract classes, so I rename them in the same pass to keep the project consistent. In AbstractResultSet, getObject(int, Class) becomes (columnIndex, type) and getObject(String, Class) becomes (columnLabel, type). XAbstractRowSet's getObject overloads, getNString and getNCharacterStream move to columnIndex or columnLabel in the same way. In AbstractResultSetMetaData and XAbstractDataSource only unwrap and isWrapperFor change. Further classes probably have the same positional names and need a look as well.

There is one edge case to watch: a new name must not shadow a field that the method body relies on. For example, AbstractDatabaseMetaData uses a connection field, and no parameter becomes "connection". In the result set getObject, "type" must not clash with any field or local of that name, so I need to confirm that before settling on it. The bodies must keep referring to the same argument after substitution. In supportsResultSetConcurrency especially, type must feed supportsResultSetType and concurrency must be compared with CONCUR_READ_ONLY, not the other way around.

For testing, nothing new is needed functionally, but a small test is worth having to pin down that behaviour is unchanged. It should check that supportsResultSetConcurrency is true only for TYPE_FORWARD_ONLY or TYPE_SCROLL_INSENSITIVE combined with CONCUR_READ_ONLY, and that supportsResultSetHoldability accepts only CLOSE_CURSORS_AT_COMMIT. It should also check that supportsTransactionIsolationLevel accepts only TRANSACTION_NONE, that unwrap returns this for a matching interface and throws otherwise, and that getObject(columnIndex, type) still converts or rejects as before. A clean compile across the module confirms that no body was left pointing at an old name.